The shared click listener still sends its clicks to the old editor's classes. Tapping an AR effect in the editor overlay, for any kind other than 0, is meant to reach the current editor screen, which has replaced the old one. The AR effect list items and the album list have moved to new classes as well. Clicks on those items and on albums should work with the new editor, the new effect item holder and the new gallery album adapter. Without this, these clicks reach the wrong screen or adapter. They should behave as before, and only their targets change.

Today the switch-based listener handles each kind of click by casting the stored pair of objects to the old types. Case 2 casts its holder to ArEffectViewHolder. The overlay's default branch reads the overlay's callback as an OverlayCallback, casts it to EditorOverlayCallback to get its fragment, and calls the old editor's EditorFragment.onArEffectClicked. Case 9 casts to an AlbumListAdapter and calls its listener. All of these belong to the old code paths, which the new editor, item holder and gallery adapter have replaced.

The new editor2.EditorFragment has a static toggleArEffect in its companion, and I'll call that. It is declared internal. Internal names are probably awkward or mangled when called from Java, so it needs to become public. The overlay's getCallback now returns the compat EditorOverlayCallback, which the fragment sets through the new setCallback extension. I'll cast that callback to EditorEventListener to reach its fragment field. This cast only holds if EditorEventListener is what the fragment actually installs, and I still need to check that. Any other implementation would throw here. The null check stays, so an overlay with no callback still does nothing. Case 2 changes only the cast, to EffectItemHolder. Case 9 uses gallery.AlbumListAdapter, written out in full, and calls its callback field instead of listener. That way it cannot be confused with any other AlbumListAdapter the file may still refer to.

A test should check three things. First, a non-zero-kind AR effect click on an overlay whose callback is set toggles that effect on the editor2 fragment, and a null callback leaves everything unchanged. Second, clicking an effect list item still reads the item view's tag and passes it to the ArEffectListener. Third, clicking an album calls the gallery adapter's callback with exactly that album.